The stock list screen does not match the app's single settings holder. When a row is expanded or a company is tapped, it stores the selected code under a name that the company profile and chart screens do not read, and it fetches quotes from a generic URL. Expanding a row should show that stock's quotes, and tapping a company should open that company's profile.

Right now the adapter's loadQuotes sends AppUtils.stockCode as "ksecode" and posts to AppUtils.apiUrl. The expand handler and the companyLayout click handler both set stockCode from stocks.get(position).getCode(). The settings now live in one AppUtils class where every URL is built on baseUrl. In that class, apiUrl is the dividends endpoint, and the selected company is held in kseCode. The chart fragment, the search adapter and the bookmarked-stocks adapter already use kseCode. So this adapter would call the wrong endpoint, and it would write to a field that CompanyProfileActivity probably no longer reads.

I could have added a stockCode alias, but a second name for the same state would drift out of step again. Instead I switch the three uses of stockCode to kseCode and point the quotes request at stockHistoryUrl, which maps to api/quotes. The expand path still clears quotes before it reloads, and the 30000 timeout and the BR-API-KEY header stay as they are. Other callers of the old names in the project still need a look. A test should check two things: expanding a row sends that row's code to the quotes URL, and tapping the company layout leaves kseCode set to that row's code before the profile screen starts.